Returning to the shuoshuo (posts) screen, for example after editing profile details, currently reloads whatever page the user had last scrolled to instead of starting fresh, so the list can end up duplicated or wrong. If the first page was empty once, the empty view can stay visible even after posts appear. A null post list or a missing member name can also crash the screen. Coming back to the screen should always show a clean first page, with the correct list/empty view and no crashes on missing data.

Right now onResume calls settitle and then setHttp with whatever pageNumber is current. If the user had loaded more pages, the request fetches page N without clearing shuoshuolist, so the list is not reset and may pick up duplicates. I'll set pageNumber to 1 in onResume before calling setHttp, and fix the method's comment to say it reloads the first page. The response callback also checks the field pageNumber. That field can change while the request is in flight, because load-more or a resume can overwrite it. So I'll capture it at request time in a final local requestPage and branch on that.

On page 1 with empty data, the code hides mrlRefresh and shows imNotview, but nothing ever switches them back. A later non-empty first page would stay hidden behind the empty view. When page 1 does have data, I'll explicitly make mrlRefresh visible and imNotview gone. On later pages data can still be null, and addAll(null) throws, so I'll guard that call. In the member-info callback, title comes from info.getName() and getExtra then uses it for the page title. A null name could break that, so I'll fall back to an empty string.

A test should cover four things. Resuming after paging to page 3 must request page 1 and replace the list. An empty first page followed by a non-empty one must show the list again. A null data payload on a later page must not crash. A null member name must give an empty title.